The third-party login code sits in a package called `login2`. That name says nothing about what the package holds, and it is easy to mix up with the existing `login` package. Its entry points carry the same "2" suffix: `QooLoginManager.login2` and `logout2`. These names read like a leftover migration step rather than a stable API. The package should be named for its purpose, which is third-party login, and the Qoo manager's methods should be plain `login` and `logout`. Every caller should keep working after the rename.

Right now the login dialog fragment imports AppleLogin, BindHelper, LineLogin, LoginCallback, LoginHelper, NaverLogin, PlayGamesLogin, QooLoginManager, TapTapLogin, TwitterLogin and VkLogin from `com.torrora.android.sdk.login2`. Its `onQooClick` checks the agreement, shows the waiting dialog and then calls `QooLoginManager.login2`. SdkManager's logout path calls `QooLoginManager.INSTANCE.logout2`. All of these classes deal with external login providers and binding. The package name should say so, and `thirdlogin` does that without clashing with `com.torrora.android.sdk.login`, which holds LoginApi, LoginRouter and HWLoginActivity.

I am doing a straight rename, not adding `login`/`logout` aliases next to the old names or leaving a forwarding package behind. These are SDK internals called from a handful of known sites, so keeping both names would only prolong the confusion. The package declarations move to `thirdlogin`. The `LoginListener` typealias file also gets its KDoc wording updated so it no longer mentions "login2".

Every importer has to move along with the package: this fragment, CheckThirdLoginBindActivity, the two MvpBaseActivity-based login screens, and SdkManager on the Java side. Because SdkManager reaches the Kotlin object through `INSTANCE`, only the method name changes at that call site. I still need to search the project for any leftover `login2` references, including reflection, ProGuard/R8 keep rules, and manifest entries for activities in that package, because the compiler won't catch those. A test should confirm that the Qoo button still reaches `QooLoginManager.login` with the fragment's `loginCallback`, and that SDK logout still invokes `QooLoginManager.logout` before `onLogout` fires.